The Podcast entity's accessors are named for columns they do not hold. getSortName returns the custom name, getCoverUrl returns the feed charset, and getSummary returns the Flattr URL. isNotify is the completion flag, getRank is the version, and getDownloadState is the update status. Some other flags are misnamed too. The helper class header has to warn readers about this, and every caller has to translate in their head, which invites bugs. The accessors should be named for what they hold, so the code reads honestly and the warning can go. Stored data and behaviour must stay the same.

Today the helper's class comment lists the mismatches between Podcast accessor names and the columns behind them, and the code follows those mismatches. getPodcastTitle falls back from getSortName to the title, and setCustomName calls setSortName. setEncoding compares against and writes getCoverUrl / setCoverUrl before calling updatePodcastCharset. The feed-URL change and the unsubscribe path clear the completion flag through setNotify(false). All of it works, but only because each reader already knows the real meaning of the names.

The cause sits in Podcast itself. Its fields carry names like coverUrl, summary, notify, sortName, rank, downloadState, autoDownload, visible, autoDelete and showNotes, while CursorMapper.toPodcast and PodcastDatabase map them to CHARSET, flattr, is_complete, custom_name, version, update_status, last_update_failure and accept_audio/video/text. I'll rename the fields and accessors to match: charset, flattrUrl, complete, customName, version, updateStatus, lastUpdateFailed, acceptAudio, acceptVideo, acceptText. Renaming the class and keeping the old names as deprecated aliases would leave two vocabularies in use. Moving the explanation into more comments would leave the trap in place. A straight rename is mechanical, and the compiler catches every caller I miss.

In this helper the change is seven call sites plus the header comment, which shrinks to a note that the accessors are named for their columns. In Podcast, setTitle seeds customName only while it is empty, so only the first non-empty title sticks. That rule keeps its behaviour; only the field and its doc comment change names. PodcastDatabase insert and update and CursorMapper also have to move to the new names, and the column keys must stay exactly as they are so stored data is untouched. The update_status ordinal mapping and the mixed boolean parsing in CursorMapper keep working the same way. Any remaining callers across the project still need a sweep.

Tests should pin the round trip through the database. A podcast with a custom name, charset, Flattr URL, completion flag, version, update status and accept flags must come back with the same values in the same accessors. They should also check that getPodcastTitle prefers the custom name over the title. Finally, they should confirm that unsubscribing and changing the feed URL both clear isComplete, and that setEncoding ignores empty or unchanged charsets.